In the reply dialog's services and works pickers, the confirm step reads the picked count wrong. The count comes from the Bundle's size, which reports a hidden parcel size rather than how many entries were picked. The selected services and works should be exposed as id-to-title entries, so the count and titles come out right.

Today sIdSelected and wIdSelected hand back the raw selectionS and selectionW Bundles. Beside them sits an internal extension, Bundle.size, that forwards to size() so the confirm buttons can read a count. On a Bundle, though, a property named size is easy to mistake for the Bundle's own parcel size, so that is probably what the confirm path actually sees. I'd rather not lean on Bundle at the call sites at all. I'll turn both getters into maps built from keySet(), associating each id with getString(it), so callers get a normal Map with a real size and the titles. Then I drop the Bundle.size extension.

Bundle.keys stays, because the clear buttons still read keys. Any ids whose value isn't a string come back as null, which the map type allows. The getters now build a fresh copy each call, not a live view, so code that wrote into the returned Bundle needs a look. Callers of .size on these getters need checking too. A test should pick two services and assert sIdSelected has size 2 with the right titles, and do the same for works.